The member-picker screens return their result with a bare numeric code, 33. Any screen that opens them has to match that same unnamed number. Request and result codes should be named and kept in one shared place. That way the pickers and their callers cannot quietly drift out of step.

Right now ChooseFollowedUserListAct puts the selected members into the "members" extra and calls setResult with the literal 33. ChooseMembersListAct does the same. CreateWeiboAct opens one picker or the other depending on the user's default org. It uses request code 14 for both. So both pickers have to keep the same result code, and the caller has to match it too. With a bare number, nothing checks that. Code 33 also sits beside 32, 35, 36 and 47 used by other pickers, which makes a mix-up easy. Adding a constant to AppConfig.ResultCode, used by both pickers, makes sure they always agree.

The value must stay exactly what it is now, so that the onActivityResult handlers that check it keep working. I still need to check how CreateWeiboAct compares the result code. Its other literals, such as the request codes and action codes, should be moved to constants in the same pass. A test should confirm that both pickers return the same code with the "members" extra filled in.